Several test classes each carry their own copy of a small helper that opens the plug-in's history database and reads the first column of a query's rows. Besides SQLiteBackupTest, InvSaveCommandTest, MySQLBackupTest and TeleportSaveTest each do this inline or privately. The copies differ slightly in how they connect and how they report SQL errors. The tests should share one way of querying the database, so that fixes and behaviour stay consistent.

Right now SQLiteBackupTest has a private db() that opens the SQLite file at plugins/InventorySaver/database.db under folder. It also has a private query(String) that collects the first column of each row as text and wraps any SQLException in an IllegalStateException. InvSaveCommandTest has its own query that declares throws Exception instead. MySQLBackupTest's version connects through connect(db). TeleportSaveTest writes the connection and loop inline.

I'm lifting db() and query() into ServerTestBase as protected methods, with db() defaulting to the SQLite file. The MySQL test then overrides db() rather than needing a separate query. That beats a query that takes a connection argument, because a per-class override keeps every call site to a single SQL string. SQLiteBackupTest drops its copies along with the now-unused DriverManager, ResultSet and ArrayList imports. Its update() still calls db() and now gets the inherited method, with the same path as before.

Callers that declared throws Exception, such as manualIds, can drop that clause because query() now throws unchecked. The existing assertions are the check: they must still pass against both SQLite and MySQL, with no change in the rows they see.